Across the audio activities, the fallback share text ("listening to …") is built from a value called a colour name index or station id, resolved through a helper whose name says it deals with colours. In fact the value is the app's name. Storage and download checks also live on a class named for network state. The names mislead anyone reading or maintaining these screens. The share text should stay as it is, and the names should say what the values actually are.

Right now the activity keeps an int field, colorNameIndex, that starts at -1. onCreate fills it once from ColorNameResolver.getIndex(this). When the player and the list give no text for sharing, both share paths call ColorNameResolver.getName(this, colorNameIndex) and pass the result into R.string.listening_to. The background playlist-refresh task asks NetworkState for isStorageAvailable and isDownloadAllowed. Those two questions are about local storage and download policy, not connectivity. The only problem is naming: the field and helpers describe something other than what they do. The sibling activities use colorIndex or stationId for the same value, and one of them already calls it appNameResId.

I'll follow that existing name. The field becomes appNameResId, and calls move to AppInfo.getNameResId and AppInfo.getName. The storage queries move to StorageState. I'm renaming rather than adding a wrapper around the old helpers, so no misleading name survives beside the new one. The -1 sentinel and the resolve-once check in onCreate stay exactly as they are. Each share path keeps its current order: player or list text first, then the app-name fallback.

These helper classes are shared, so every audio activity has to change at the same time: Audio193547, 193548, 193550 and 193555, plus any other callers. The helper classes themselves are renamed or created elsewhere. Before removing ColorNameResolver and the storage methods on NetworkState, I still need to check for remaining references. A test should pin down two things. First, with no item text, the share intent's EXTRA_TEXT is still listening_to formatted with the app name. Second, the storage and download flags feed the refresh task as before.